The order detail screen is cluttered with explicit casts to AQuery on nearly every line that sets a label or a value: the translated section labels, booking date, payment type and status, items, discount, coupon, sub-total and grand total. The casts add nothing, because the query object already returns itself from `id()`. They make the screen's setup hard to read and inconsistent with the product-name line, which already chains calls without one. I want these lines written in the same plain style, with no change to what the screen shows or when the discount and coupon rows are hidden.

In `onCreate`, the activity fills its text views through an AQuery instance named `aQuery`. It sets the translated headings from `Global.pageLanguageSetting` (booking details, booking date, payment type, payment status, booking amount, discount, coupon, grand total). It then fills the values from the intent extras, and finally sets the amount and grand total. Almost every one of these calls is written as `((AQuery)aQuery.id(R.id.x)).text(...)`. A few use a spaced variant, `((AQuery) aQuery.id(...))`. The product-name line already reads `aQuery.id(R.id.doc_name).enabled(false).text(...)` with no cast and chains two calls. So `id()` returns something that `enabled` and `text` can be called on directly, and other lines call `.getView()` on the result of `id()`.

Nothing is broken here. The casts are redundant wrapping that makes each line harder to scan and hides the real intent, which is "set this view's text". There is also a style mismatch: the casted and uncasted forms sit right next to each other in the same method. I plan to drop the casts and write each line as a plain `aQuery.id(...).text(...)` chain, matching the `doc_name` line.

I considered other options. I could replace AQuery entirely with `findViewById` and typed `TextView` fields, the way `first_dis_time` and `showAlertView` already are. That would be a larger behavioural surface, though. AQuery's `text` quietly does nothing when the view is missing, while a direct `setText` on a null view would throw. I don't want to change the failure mode of a screen whose layout I am not touching. Keeping AQuery and only removing the cast keeps the runtime behaviour identical, because a cast to the type the expression already has is a no-op.

The discount and coupon blocks need care, because the casted call sits inside branching logic that I must leave exactly as it is. Each block tries `substring(length - 2)` against `" 0"` and hides the row with `setVisibility(View.GONE)` on a match. Otherwise it sets the text to `"- "` plus the extra. If that throws, the catch block prints the stack trace and retries with `substring(length - 1)` against `"0"`. I will only touch the `text(...)` call inside the else branches of both the try and the catch paths, four places in all. The conditions, the `"- "` prefix, the re-read of the extra via `getIntent().getExtras().getString(...)`, and the hide calls stay untouched.

Nothing outside this method needs to change. The `AQuery` import is probably still needed, since the field's declaration and construction are presumably typed as AQuery. I should confirm that before assuming an unused import warning, and leave the import alone if the type is still referenced. The Glide setup, the back-arrow click handler, the delayed runnable and the taxes-and-charges alert code further down are not part of this cleanup.

The main check is that the file compiles, which proves `id()` returns a type exposing `text(...)` without help. After that, a quick test should pin down that nothing visible moved. With the translation settings loaded, each heading should show the same string as before. Given an intent with booking date, payment type, status, items, sub-total and grand total extras, each value should land in the same view. A discount or coupon like "$ 0" should still hide its row. A non-zero discount should still display with the "- " prefix.